There is currently no standard way to open the paper screen with its settings: the paper id and name, the contest, the paper type, and whether answers should be hidden. Callers need one reliable way to create the screen with these values so that it shows the right paper with the right answer visibility.

Today, PaperFragment can only be built with a bare constructor. Any caller that needs a particular paper has to assemble a Bundle by hand, which risks mismatched keys and makes the inputs hard to see. I want one static factory that takes paperId, paperName, noAnswer, contestId and paperType and stores each under a fixed key with setArguments. That keeps the arguments alive across recreation, which constructor parameters or setters would not. DigitalPaperFragment already builds its arguments in a static newInstance, so this follows the same pattern. The noAnswer flag should eventually reach PaperContentAdapter through its new constructor, where it hides the help button.

One edge case: paperId and contestId are Integer but go into putInt, so a null would fail while unboxing. Callers must pass real values. I still need to check that the fragment reads the same key strings and types it is given, probably in onCreateView, and that the adapter is built with noAnswer. A test should create the fragment through the factory and assert that each argument round-trips through the Bundle under its key.